In the order summary, when box logic is on but the box product is not shown as free, the box product's row keeps whatever price text the recycled row held before. It can show another product's price or a stale "FREE". Recycled rows can also keep the box product's highlight background. Each row should always show its own price and colour.

In getView, with both box-logic flags on, the box product's row gets the highlight background. Its price view is written only when showFreeEnabled is set. When that flag is off, nothing writes the price, so a reused row view keeps its old text. Non-box rows always get their formatted selling price, but nothing ever clears the background. So a view that once held the box row keeps the highlight colour after it is reused for an ordinary product. The root cause is that the row is only partly rebound on reuse.

The fix has two parts. I give the box branch an else that writes PriceFormatter.formatPrice(item.getSellingPrice()). I also reset the background to null at the top of the try block, before the box check repaints it. The reset goes inside the try, so an unparsable colour is still only printed, as now. The cart adapter has the same recycling problem and needs the same background reset. The test should turn showFreeEnabled off, rebind the box row onto its existing view, and check that it shows "$3.00" rather than "FREE".